When a summary is renamed and a report that refers to it cannot be rewritten, for example because the report set file is corrupt, the rename still lists that report among the updated objects. The failure only goes to the error log. Callers and users are told the report was updated when it was not. Only reports that were actually rewritten should be reported as updated.

In ReferTool, the report branch of the referred-by rename logs "Rename ReferredBy Report failed" when rewriting the report fails. It then falls through and returns the report anyway. The loop over referredEntities treats any non-null return from renameReferredBy as a success and adds it to updatedObjects. So a failed report ends up reported as updated. The loop already uses a null return to mean "not handled, don't report", so the cleanest fix is to return null from the failure branch and reuse that contract. The alternative is a separate failure signal or an exception, which would change the signature and every caller. Returning null is less intrusive. I'll also widen the loop comment so null covers the failed-rewrite case too.

The test should build the example catalog and create reference catalogs for SUMMARY and REPORT. It then overwrites Sales.cls with junk so the report can't be rewritten, renames RegionSum to RegionTotal, and asserts that getUpdatedObjects() is empty. It must call exit() in a finally block. Whether other callers of renameReferredBy handle null correctly probably needs a look.